The player screen's code is cluttered and partly fragile. The download dialog's background is set through a bare numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, once resources are rebuilt. The view lookups carry casts the compiler no longer needs, and a few locals exist only to be used once. We want the player screen cleaned up to match the rest of the app's ongoing tidy-up, with readable resource references. Nothing the user sees or does should change: same dialog look, same analytics events, same track updates.

The player fragment works today, but several spots are hard to read and one is risky. In the download dialog setup, `window.setBackgroundDrawableResource(2131230822)` passes a raw integer. Generated resource IDs are not stable across builds, so adding or removing any drawable could make this call pick up a different resource or fail at runtime. Nobody reading the code can tell what it is meant to show. The intended drawable is `shape_dialog_background`, so I reference it through `R.drawable.shape_dialog_background`. The ID is then resolved at build time and tracks any renumbering.

The rest is noise reduction. `logAnalyticsEvent` declares a `FirebaseAnalytics` local, assigns it on the next line, and uses it once. Chaining `FirebaseAnalytics.getInstance(getActivity()).logEvent(event, null)` says the same thing with no change in behaviour. The many `(TextView)`, `(ImageView)` and `(SeekBar)` casts on `rootView.findViewById(...)`, plus the one on `downloadDialog.findViewById(android.R.id.message)`, are redundant because `findViewById` is generic in the SDK level the project builds against. I'm fairly confident of that because some lookups already assign without casts, for example `bannerAdView` and `contentView` here. Dropping the casts lets the compiler infer the type from the field, which removes a class of copy-paste mismatch.

In the broadcast receiver, `fragment.currentTrack` and `fragment.updateTrackInfo()` are already used directly, so `fragment` is typed as a `PlayerFragment`. The temporary `ContentItem result` can go, with the cast applied inline to `getSerializableExtra("DATA_EXTRA")`. Likewise, the `DELETE_ACTION` branch casts `fragment` to `PlayerFragment` into a new local just to null-check it. Checking `fragment != null` directly is equivalent. I keep the branch structure otherwise intact. The else arm calls `fragment.getActivity()`, which looks wrong when `fragment` is null and deserves its own look, but that is a separate behavioural question.

I considered leaving the casts, since they compile. However, the sibling files are getting the same treatment: `CounterFragment`, `DrawerAdapter` and `FragmentDrawer` drop casts, and `DrawerAdapter`, `FragmentDrawer` and `WallpaperViewHolder` replace numeric IDs with `R.` references. Leaving this fragment half-converted would be inconsistent. I'm not touching the redundant `Typeface.createFromAsset(..., getString(R.string.font_path))` call whose result is discarded. Removing it is harmless, but it is outside this pass and might be masking an asset check someone relies on.

Edge cases are mostly about preserving behaviour. The cast on `getSerializableExtra` must stay, because that method returns `Serializable`. If the extra holds something other than a `ContentItem`, the same `ClassCastException` occurs as before. Removing view casts moves any type mismatch from a runtime cast to the point of assignment, but only if a layout ID refers to an unexpected widget type. The layouts are unchanged, so this shouldn't arise. I also need `shape_dialog_background` to actually exist as a drawable, or the build fails, which is the point.

For verification, the build itself pins the resource reference. A manual or instrumented check should confirm that the download progress dialog still shows its custom background with white, correctly-fonted message text. The player controls should bind and respond, and a `DATA_EXTRA` broadcast should still update the title and artist. A `DELETE_ACTION` broadcast should still hide the sliding panel, and analytics events should still be logged under the same names.